The error view state's property names, `iconRes` and `buttonTitle`, do not say that they hold Android resource IDs, and the error item's field is called `viewState`. This inconsistent naming makes callers guess what they hold. Rename them so it is clear they are resource IDs and the naming is consistent.

Today `ErrorViewStateBuilder.build` maps a `GeneralError` to an `ErrorViewState`. It picks an `R.drawable` icon and an `R.string` button title. `WithMessage` and `Unknown` share the "unknown" resources, and `NoInternet` gets its own. The description is already wrapped in `TextResource`. The icon and button title, though, are raw resource IDs under names like `iconRes` and `buttonTitle`, and `buttonTitle` reads like text rather than an ID. I want them to be `iconResId` and `buttonTitleResId` so the type of value is obvious. At the same call site, `ErrorItemBuilder` gets its `viewState` argument renamed to `state`.

This is a naming change only: the `when` branches and the chosen resources stay the same. The `ErrorViewState` and `ErrorItem` declarations must be renamed to match, and every reader of those properties probably needs updating too, such as views and adapters. Tests should pin down that each `GeneralError` variant still yields the same drawable and string IDs under the new names.